In KArrowIcon, the triangle-drawing code decides the arrow direction by comparing kDirection against bare integers (1, 3, 5), with comments naming the directions they mean. This is hard to read and easy to get wrong. The checks should be written in terms of the named SwingConstants directions, and drawing must stay the same.

Right now the paint code builds a Polygon and branches on kDirection == 1, 3 and 5, with trailing comments saying these are NORTH, EAST and SOUTH. Every other value, diagonals included, falls through to the WEST-pointing triangle. KArrowIcon already implements SwingConstants, so NORTH, EAST and SOUTH are in scope unqualified. Those are the same values as the literals, so using the names changes nothing at runtime and drops the need for the explanatory comments.

I'll compare against the constants directly and reword the block comment so it only states the fallthrough rule: anything other than NORTH, EAST or SOUTH draws a WEST triangle. The polygon points and the final else stay as they are. A test could paint the icon for NORTH, EAST, SOUTH, WEST and a diagonal such as NORTH_EAST. It should confirm the first three give their own triangles and the last two both point west.